The honey-bottle interaction with bees does not work on NeoForge. The mod is moving to NeoForge, but this feature still hooks into Fabric's entity-use callback and refers to Minecraft types by names that do not resolve there. The feature should work on NeoForge with the same behaviour. A honey bottle on an adult bee that can breed puts it in love. On a baby bee it speeds up growth. In both cases the bottle is used up and a glass bottle comes back. Spectators, other items and other entities are left alone. Without this, bees lose their honey-bottle breeding on the new platform.

Right now the feature registers a lambda on Fabric's UseEntityCallback and works with types under names like class_4466 and class_1799, whose meaning is unclear at a glance. The logic works like this. It passes unless the target is a bee, the player is not a spectator, and the hand holds a honey bottle. On the client it only reports success. On the server, a bee with age exactly 0 that can fall in love has the bottle taken and is then set in love. A baby bee has the bottle taken and ages up by the feeding speed-up for the negated age. Any other bee gets the "consume" result, and nothing is taken from the player. I want to keep every one of these branches and only change how the code hooks into the game.

On NeoForge, the natural hook is PlayerInteractEvent.EntityInteract on NeoForge.EVENT_BUS. That event has no return value. A handler claims the interaction by cancelling the event and setting a cancellation result. So I move the body into a private interact method that takes the player, level, hand and target and returns an InteractionResult. The listener then does one thing. If the result is PASS, it leaves the event alone. Otherwise it cancels the event and hands the result over. This keeps the branching readable and keeps the PASS-versus-claim mapping in one place, so no branch can forget to cancel. I could also override Bee.mobInteract through a mixin, but the current design is already an event listener and the event carries exactly what I need.

The names change to Bee, ItemStack, Items.HONEY_BOTTLE and Items.GLASS_BOTTLE, plus isSpectator, getItemInHand, isClientSide, getAge, canFallInLove, setInLove, isBaby, ageUp and AgeableMob.getSpeedUpSecondsWhenFeeding. consumeHoneyBottle keeps its order of steps. It returns at once when the player has infinite materials. Otherwise it shrinks the stack by one and puts a glass bottle into the emptied hand, or into the inventory, or drops it if the inventory refuses it.

Some edge cases need care. A bee on breeding cooldown, meaning an adult with a positive age, gets CONSUME. That blocks the vanilla interaction but must leave the player's stack untouched. The negation matters: at an age of -24000 the speed-up is computed from 24000. The adult branch requires an age of exactly 0 and canFallInLove, and the bottle goes before setInLove runs. On the client, SUCCESS is returned without touching the item or the bee, so the server stays the authority.

Other handlers in the mod probably need the same port, and a test host that boots the mod the way NeoForge loads it is needed to exercise this through real player interactions. The registration call site presumably still calls initialize(), but that needs a look.

The test should pin down several things. An adult bee with one bottle returns SUCCESS, ends up in love, and leaves a glass bottle in the main hand. A baby at -24000 with two bottles ends at -21600, keeps one honey bottle in hand, and gets the glass bottle in the first inventory slot. A resting bee at 6000 returns CONSUME with the count unchanged. Wheat returns PASS. A spectator holding honey gets PASS, and no glass bottle appears in the hand.